When Maps guidance has no known arrow, the gauge's picture ("distance") packet should carry the maneuver picture taken from the Maps notification. Today it is built from an opaque nav-state snapshot instead: a kind byte, a flags byte and a raw payload. The gauge needs the picture's width, height and bits so it can draw the arrow.

Today GaugeLink sends the picture packet only when the update's arrowId is 0 and the distance differs from lastSentDistance. It reads the update's arrow as a NavStateSnapshot and writes a leading 1, then kind, flags, the distance through BleNavProtocol.writeInt32, then payload. The new listener builds the update's arrow as an Arrow from the notification's large icon, with the distance in meters. So this block has to read that type and write width, height, the distance and bits in their place. The buffer capacity becomes 7 plus bits.size. The header layout, the distanceUuid target, the distance dedup and the ordering ahead of the instruction write all stay as they are.

Width and height go through write(), which keeps only the low byte. Pictures wider or taller than 255 would probably wrap, so the arrow builder needs a look to confirm it keeps dimensions under that. The NavStateSnapshot type and anything else that still uses it also need a check. A test should pin the packet's first bytes for a given picture (01, width, height, distance). It should also check that an unchanged distance sends no second picture packet and that a known arrowId sends only the instruction packet.